The window-inset handling that pads the decor view and the navigation area lives in anonymous lambdas. Tests cannot call it directly and other code cannot reuse it. I want both behaviours reachable as plain static functions: clearing a view's padding, and setting bottom padding from the system-bar inset. Their results should stay exactly as they are today.

Today, on SDK 35 and up, the decor view gets an inline listener. It sets all padding to zero and passes the insets on unchanged. changeNavigationInsets gives the target view a ViewCompat listener. That listener reads the inset mask 7 (the system bars), keeps the left, top and right padding, sets the bottom padding to the system-bar bottom inset, and returns WindowInsetsCompat.CONSUMED. Below SDK 35 both methods return early, and that gate stays. Because the logic sits in lambdas, a test can only reach it through a real window or a view the listener is registered on. The picker views in the project are getting the same treatment: their search lambdas become companion functions.

I'll move both bodies into companion functions marked @JvmStatic, clearInsetPadding and applyBottomInsetPadding, with the same signatures as the listener callbacks. The two methods will then register WindowInsetsListener and WindowInsetsCompatListener. I still need to check that those listener types exist and forward to these functions, not to a copy of the logic. Tests should pin down three things. First, a 48px bottom inset gives 48px bottom padding while the other sides keep their values. Second, the compat function returns CONSUMED. Third, the clear function zeroes every side and returns the very same insets object.